On the 31–40 counting second level, pressing Restart in the pause dialog sends the child back to the 1–10 counting screen instead of the 31–40 material they were working on. Restart should return them to the 31–40 counting screen. Dropping a learner back to the very first set of numbers is confusing and throws away their place. The sibling second-level screens for other ranges have the same mistake.

In PlayCounting31to40SecondLevel, initPauseClick builds the pause dialog. Its restart listener dismisses the alert, calls finish(), and starts an Intent for Counting1to10. The Javadoc and an inline comment both describe that target. This looks like copy-paste from the first range that was never adjusted. The simplest fix is to point the Intent at Counting31to40 and import that class in place of Counting1to10. Recreating this activity would be another option, but the existing pattern deliberately restarts from a counting screen. So I keep that behaviour and only correct the range. I also update the Javadoc and the inline comment so they name Counting31to40.

The same fix goes into the 11–20, 21–30, 41–50 and 51–60 second-level screens, each pointing at its own CountingNtoM class. Counting31to40 is imported from the Counting1to100 package, which probably already holds that class; that still needs a check so the build holds. The Counting1to10 import goes away here, so I should confirm nothing else in the file still uses it. A test should press Restart on this level and assert that the launched Intent's component is Counting31to40 and that the current activity is finishing.